The cart freight renderer still imports isNotNullOrEmpty, colorText and makeBoldText from timeutil. Those text and string helpers are being consolidated into app.common and its TextViewUtils across the codebase. This file should use the consolidated helpers so it keeps building and stays consistent with the rest of the project.

CartFreightRenderer pulls several small extensions from timeutil: isNotNullOrEmpty, hideGone, showView, colorText, makeHyphen and makeBoldText. Other files are moving their isNotNullOrEmpty and span-styling helpers to app.common, either as top-level functions or as members of app.common.TextViewUtils. Visibility helpers such as hideGone and showView are moving to timeutil. This renderer has to follow the same split. I repoint isNotNullOrEmpty to app.common. colorText becomes TextViewUtils.setColorSpan and makeBoldText becomes TextViewUtils.setTextAppearanceSpan, each imported under an alias.

Aliasing lets the call sites in invoke stay untouched. That way I don't have to rewrite the freight error and price branches, which carry the behaviour. I still need to confirm that setColorSpan and setTextAppearanceSpan accept the same receivers and arguments the old helpers took, in particular whether setTextAppearanceSpan really produces bold text. makeHyphen, hideGone and showView stay on timeutil. I also drop the stray blank line before the class declaration. A rendering test should confirm that the error branch still shows when the postal code is empty or the error is present, and that the coloured and bold spans still apply.